The AdPopcorn native ad binder in the ad popup dialog is built from a hard-coded numeric resource id. Any change to the project's resources can quietly break the ad binding. Make the binder point at the intended native ad view so it stays correct across builds.

In AdPopupDialog, the NAMViewBinder.Builder gets the literal 2131362365. A comment next to it already admits that changing the ad layout resources can break the binding. Resource ids are assigned at build time and shift when resources are added or removed, so that literal can point at the wrong view or at nothing. The id it is meant to reference is the gfp_native_simple_ad view. Passing R.id.gfp_native_simple_ad lets the build resolve it every time, and the warning comment no longer applies, so I'm dropping it. I could keep a constant or look the id up with getIdentifier by name, but the generated R reference gets compile-time checking and costs nothing.

ExitPopupDialog builds the same binder with the same literal, so it has to change in the same way. A test, or at least a manual check, should confirm that both dialogs' native ads bind and render after resources change. The placement id, listener, and loadAd ordering stay as they are.